This time-formatting class, like a number of mapper and UI classes, relies on the project's own helper classes for null checks, list helpers and string splitting. That functionality already exists in the Kotlin standard library. Keeping a second set of helpers means two behaviours to reason about and more code to maintain. I want these classes to use the Kotlin standard library equivalents directly. The observable output must not change: today/tomorrow/weekday labels, "time ago" strings and elapsed-time formatting should stay exactly as they are, and null parameters should still fail fast.

The formatter does three kinds of helper work today. It checks null parameters and non-null expression results through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. In `formatDayAndTime` it splits a formatted string with `TextUtils2.split`. It takes the first element and rejoins the rest with `CollectionUtils.first` and `CollectionUtils.joinToString`. None of this logic belongs to the formatter itself. Each call is a thin utility that the Kotlin standard library already provides as `Intrinsics`, `StringsKt` and `CollectionsKt`. The other classes being touched alongside this one, such as `GameMapper`, `RosterMapper` and `RosterLoadRequest`, have the same pattern with `CollectionUtils`, `IterableUtils`, `TextUtils2` and `StdlibHelpers`.

I could keep the local helpers and have them delegate to the standard library. That would still leave a second name for each operation, and readers would have to check that the wrapper adds nothing. Calling the standard library directly is a one-for-one swap at each call site. It also drops the imports of `collections.CollectionUtils`, `common.Checks` and `text.TextUtils2` from this file. I am not deleting the helper classes themselves here. Other files may still use them, and `EmptyList` from the `collections` package stays in use in the mappers.

The main risk is that a swapped call behaves or binds differently. The null-check helpers should throw on null the same way, but I still need to confirm whether `Checks` used the same exception type and message as `Intrinsics`. The `joinToString` call passes the separator, three nulls and a trailing mask value of 62. I need to confirm that this argument shape matches a `CollectionsKt.joinToString` overload, so that the defaults still give plain space-joined output with no prefix, postfix or limit. Likewise, `StringsKt.split` must accept the `String[]` delimiter form as called. `CollectionsKt.first` must throw on an empty list exactly where `CollectionUtils.first` did, though the formatted patterns always produce three parts, so that path is probably unreachable.

Some files already import a different class named `Intrinsics` (`core.Intrinsics`, `kotlinutil.Intrinsics`). In those files I have to fully qualify `kotlin.jvm.internal.Intrinsics` rather than import it, or the names will collide. In `GameMapper` the `listOf` call moves to `CollectionsKt`, and `sortedWith` is called with the comparator first. I should check that the argument order matches the standard library signature before relying on it. That check falls in the other files, not this formatter.

For this file, nothing else should move. The resource names such as "general_today", "general_tomorrow", "seconds_ago" and "years_ago" stay the same. So do the second thresholds of 60, 120, 3600, 7200 and 86400, the day and month branches, and the `"%02d:%02d:%02d"` versus `"%02d:%02d"` choice in the elapsed formatter.

Tests should pin down the following:
- `formatDayAndTime` for today, tomorrow, a date within the week (weekday plus "h:mm a") and a later date. For example, "3/7 4:05 PM" must yield date "3/7" and time "4:05 PM".
- `formatTimeAgo` on each side of the 60, 120, 3600, 7200 and 86400 second boundaries, plus the yesterday branch, which must come out lower-cased.
- A null `dateTime` passed to either public method must still throw.
- The elapsed formatter must produce both the hours and the no-hours forms.